The block-user loading task still uses the old names for the response success check, the ChatListItem fields and the list's progress call. The surrounding code is moving to the newer names, so this task needs to follow them or it will no longer compile against them.

At the moment, BlockUserLoadTask checks `response.isSuccess()` before it parses anything. For each line with more than one column it fills a ChatListItem's `userId` and `userName`. In `onPreExecute` it calls the static `ViewBlockUserList.showProgress(blockList)`. The same renames are happening across the project: success is read through `getResult()`, the item fields become `peerId` and `name`, and callers reach the block list through its own instance methods. That means this task has to change with them. The logic stays the same: split into at most 1000 pieces, require more than one column, and clear the list before loading.

I am only renaming. I won't rework the parsing, because that behaviour is meant to stay as it is. The one thing to confirm is that `showProgress()` on the block list instance does what the static call did. Other users of these names, such as the delete dialog and the voice message listeners, are changing at the same time. A test should check that a successful two-column response produces items whose `peerId` and `name` hold the first and second columns, and that lines with only one column are skipped.